In the video list screens, the method that creates and wires the video adapter is called setSupplyRecyclerAdapter, which suggests a supply list. That name is misleading to anyone reading or maintaining the code. It should carry a name that says it sets up the video list adapter, in both activities that share the pattern, with no change in behaviour.

In MyVideoActivity, setSupplyRecyclerAdapter builds a MyVideoAdapter, assigns it to videoAdapter and installs an item click listener that opens VideoActivity with where=collect. It is called from initData. It is called again from the loadData success callback when videoAdapter is still null. Nothing about supplies happens here, so the name is probably carried over from another screen. CollectionVideoListActivity has the same private method with the same name and the same two call sites, building a VideoCollectAdapter instead. I want both renamed to setVideoAdapter so the pair stays consistent.

This is a pure rename. The method is private in both classes, so only the definition and its two call sites per class need to change. There is no ordering, null-check or listener behaviour to adjust. The existing null guard and the tap behaviour stay exactly as they are. There is nothing new for a test to check beyond the screens still loading their lists and responding to taps as before. A build is enough to confirm that no call site was missed.